The push notification callbacks in EmasPushPlusService and its sibling message receiver still use placeholder parameter names such as s, s1, s2, s3 and i. Anyone reading them has to guess which argument is the title, which is the summary and which is the extra payload. That makes it easy to forward the wrong value to JavaScript. The callbacks should read clearly, with parameters named for what they carry and plain loops. Behaviour must stay exactly the same: the same event JSON keys and the same values.

Every overridden callback in EmasPushPlusService has anonymous parameters. In onNotification, s goes into "title", s1 into "summary", and the map entries are copied into outData through an explicit Iterator and a while loop. In onNotificationOpened, s goes to "title", s1 to "content" and s2 to "extraMap". onNotificationReceivedInApp takes an int and two more strings with no hint of meaning, and onNotificationClickedWithNoAction likewise. The code works, but a reader cannot check that "content" really receives the summary without going to the SDK signatures.

I'll rename the parameters to title, summary, extraMap, openType, openActivity and openUrl, matching how the values are already used. I'll replace the Iterator loop with an enhanced for over map.entrySet(), which lets me drop the java.util.Iterator import. I'm deliberately not renaming the JSON keys. onNotificationOpened keeps writing the summary under "content", and onNotification uses "summary". That mismatch is probably visible to JS consumers, so changing it would be a behaviour change and outside this cleanup. The existing comments about last-value-wins for repeated keys and about the extra map passing through unchanged still hold.

The message receiver subclass has the same callbacks with the same anonymous names, so I'll apply identical renames and the same loop change there, so the two classes keep reading alike. Renaming Java parameters doesn't affect overriding, so the SDK still dispatches to these methods. A test should check that onNotification emits title, summary and every map entry unchanged. It should also check that onNotificationOpened emits title, content and extraMap with the same values as before, for both classes, including an empty map.